In the download service, SharedPreferences are opened with a bare literal 0 as the mode argument for both "userinfo" and "downloadPath". The literal hides the intent, and a reader has to know that 0 means private access. Maintainers want these calls to state the mode by name, with no change in behaviour. The point is readability and to quiet lint-style warnings about magic numbers.

Right now the service reads the username and accountid from the "userinfo" preferences in two places. One is inside the course download routine that runs off context. The other is in the service's own method that returns early when either downloader list is non-empty. It also reads the download path from "downloadPath". All three calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so putting it in is purely cosmetic. It should not change which file is opened or who can read it. I'm using the framework constant rather than a local one, because a local constant would only move the magic number somewhere else. I'll make sure Context is already imported, since the routine already calls context.getSharedPreferences. In the service method the call is inherited, so the constant is still reached through the Context class.

This goes with a similar tidy-up elsewhere in the project, where a redundant toString() on a SimpleDateFormat.format result is dropped. There's no real edge case here. The key names and default values stay the same, so stored data keeps loading. A test only needs to confirm that username, accountid and the saved path still read back as before, and that the course file location is still built as path + "/" + courseid + ".mp4".